In MarkerMapView, the private helper named showMessage actually shows an error dialog when an action listener is present, but its name suggests a neutral message. Rename it so it plainly says it reports errors. That keeps call sites such as the Google Play Services failure path honest and easier to read.

The helper showMessage takes a string resource id. When actionListener is non-null it calls DialogUtils.showErrorDialog with that message and the listener's dialog fragment manager. Otherwise it goes into an else branch whose body I still need to check. At least in the listener case it is an error presentation, and its one visible caller is the catch block around mMapView.onResume, which logs to Crashlytics and reports google_play_services_unavailable. The generic name hides that it is error-only and invites someone to reuse it for informational text, where an error dialog would be wrong.

I am renaming it to showErrorMessage and updating the caller rather than adding a separate informational variant, since nothing needs one yet. The method is private, so callers can only be in this file. I will search the class for any other showMessage uses before renaming. Behaviour does not change, so no new test is needed. Existing tests of the Play Services failure path should still see the same dialog.